In the adapter for a user's published items, the local variable that holds the first attachment's filetype is named `isVideo`, as though it were a yes/no flag. That name misleads readers about what the value means and how the badge check works. The name should reflect that it holds a filetype.

In the bind code, an int named `isVideo` starts at 0. When `item.fannex` is non-null and non-empty, it takes the `filetype` of the first attachment. `setGone(R.id.iv_item_video, isVideo == 0)` then hides the video badge only when that value is 0, so any other filetype shows it. The comment above already says this is the filetype, but the name suggests a boolean-like flag. Someone could easily read `isVideo == 0` as "not a video" and assume the only other value is 1.

I'll rename the variable to `fileType` everywhere it appears: the declaration, the assignment from `fannex.get(0).filetype`, and the `setGone` condition. Behaviour stays the same. The null and empty-list guard and the default of 0 are untouched, and nothing outside this method refers to the local. A badge-visibility test would pass before and after. It only needs to check that filetype 0, and a missing or empty `fannex`, hide the badge.